In AbstractModel, the logic that reassigns child roles to a new parent exists twice: once when a role is deleted (children lose their parent) and once when one role is merged into another (children move to the merge target). The duplication should go, with both operations behaving exactly as they do now, so the two paths cannot drift apart.

Right now, the delete path walks esmMatrix.getAllRoles() and sets the parent to null on every role whose getParent() equals the deleted role. The merge path runs the same walk but sets the parent to target for children of the role being merged away. In both paths the walk comes just before esmMatrix.removeRole. The loops differ only in the replacement parent, so a small private helper that takes the old role and the new parent, with null meaning none, covers both. I prefer this to rewriting delete in terms of merge, because merge also carries over user rows, group access and application filters.

The comparison stays role.equals(child.getParent()), with the known role as the receiver, so a child whose parent is null is still handled safely. Each call stays before removeRole, so the children are found while the old role is still in the matrix. Tests should pin down that after delete the former children have a null parent, and after merge they point at target.